On the static goods publish screen, video handling is unreliable. Granting camera permission does not start recording, and a recorded clip often never reaches the form. A failed upload closes the loading indicator silently and leaves a stale preview. A gallery pick with no resolvable path, or a returned address without ".mp4", misbehaves. If one image upload produced no path, valid images listed after it are lost. Network callbacks can also arrive after the screen is gone. Merchants need recording, picking and publishing to work predictably, and to be told when an upload fails.

Right now `recordIntent` asks for the camera with `ActivityCompat.requestPermissions(mActivity, ...)`, so the result goes to the activity. The fragment never hears it, and after the user allows the camera nothing happens until they tap again. Switching to the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` fixes this. For request code 2 with a granted first result, I call `videoRecord()`, the same path `recordIntent` takes when permission is already there. A denial does nothing more, which matches today's behaviour when the request goes unanswered.

For request code 1, `onActivityResult` currently reads `data.getData()` and queries `MediaStore.Images.Media.DATA` through a cursor. `videoRecord` hands the camera a file as the output. With that setup the result intent is often null or carries no usable Uri, so either nothing happens or the unchecked cursor blows up. The reliable source of the path is the file I gave the camera. So I keep the file from `getOutputMediaFile` in a field when `videoRecord` runs and use its path on RESULT_OK. Parsing the returned Uri more carefully would still depend on what each camera app chooses to send back. The field covers both the FileProvider branch on newer Android and the older branch, because both record into the same file.

The gallery branch passes whatever `UriFileUtils.getVideoPath` returns straight into `uploadVideo`. If that is null, building the upload file fails. In that case I reset the video area with `onClickVideoClean()` and return. In `uploadVideo`, `onError` only dismisses the loading dialog today. The merchant then sees no message and is left with a preview that has no `videoUrl` behind it. I add the "上传失败" toast and the same clean-up there, so the form shows the add-video state again.

Two pieces of string handling are wrong. `initVideoPlayer` takes `videoUrl.substring(0, videoUrl.indexOf(".mp4") + 4)`. When ".mp4" is missing, that is `substring(0, 3)`, which keeps only the first three characters. I keep the address whole in that case. The image list loop in the publish path is also wrong. It repeatedly cuts at the last "null," and so drops everything from the first null entry onward, including good images after it. Removing every "null," entry fixes that. For example, "a,null,b," becomes "a,b,". The existing `while` condition then ends after one pass, and the comment above it needs updating to match.

The subscriptions from `getStoreGoodsTypeChildList`, `uploadFile` and `storeGoodsStaticSave` are currently fire-and-forget. Their callbacks touch views and can call `mActivity.finish()` after the fragment is destroyed. `onDestroy` already cancels `uploading` for the same reason. I add each subscription to `mSubs` and unsubscribe it there. `mSubs` is probably a CompositeSubscription in `BaseFragment`, and I still need to confirm that it exists and is not unsubscribed twice. The sibling `TypeTwoPulishFragment` has the same permission and recording problems and gets matching treatment.

A test should allow the camera, record, and check that the player gets content from the output file. It should then pick from the gallery and check that the new clip replaces the recorded one after upload. Another case should stop the server before picking, then check that "上传失败" appears, the player is GONE and the select icon is VISIBLE again. Ideally a publish with a null image entry in the middle also checks that the later images are kept.